PostPresenter still logs through the old base library's Logger and validates upload responses with its GsonUtils helper. The other API classes in the app are moving off that library. This presenter should use the same logging and response-checking utilities so the old dependency can be dropped and the build stays consistent. Upload behaviour must stay exactly as it is.

Right now PostPresenter imports Logger and GsonUtils from com.lanrezo.baselibrary.utils. The article upload callback and the image upload callback each call Logger.error with a label ("上传文章" or "上传图片") on both success and error. On success they run GsonUtils.checkResponse, then notifySuccess with index 0 or 1. If that check throws, they call notifyFailure with the exception message. On an IOException they report "网络开小差了". The other API classes, such as ArticleApi and PickImageApi, are switching to LogUtil.logError and JsonHttpUtils from com.live.utils, so leaving this presenter on the old library would keep a dependency we want gone.

The fix is a straight swap. LogUtil.logError replaces Logger.error, and JsonHttpUtils.checkSuccess replaces GsonUtils.checkResponse. The surrounding try/catch stays unchanged, so a bad response still becomes notifyFailure with the exception message. I am relying on checkSuccess throwing the same way checkResponse did, with a usable message; I should confirm that in JsonHttpUtils. The callbacks here already use onSuccess and onError on BodyCallback, which matches the renamed callbacks elsewhere. So the HttpClient calls probably need no change, but I will check their method names against the updated HttpClient. A test should feed a success body and a non-success body to each callback and check that the right index reaches notifySuccess or notifyFailure.